Call, password-expiry and feedback-upload notifications are built with our own in-house notification builder class. Callers set public fields on it directly, trim text lengths by hand, and toggle raw numeric flag bits. The field names also vary: the chronometer is showChronometer in one call path and usesChronometer in another. This is hard to read and easy to get wrong. These notifications should use the standard AndroidX notification builder and its named setters instead. Users should see the same notifications as today: same titles, text, icons, grouping, ongoing and auto-cancel behaviour, and call timers.

Today CallNotifier.createNotificationBuilder returns an in-house NotificationBuilder for every call notification. It creates the waiting-call or incoming-call channel when heads-up is requested. It then puts the builder in "call_group", calls setFlag(2, true) and writes notification.icon directly. buildNotification fills it in by assigning contentTitle through NotificationBuilder.limitLength. For a connected call (state 5) it writes notification.when and showChronometer, and it adds the avatar only when the contact name is not blank. For incoming calls it returns null when shouldShowIncoming says no. The CallManager merged-call path, the PasswordExpiryChecker and PasswordExpiryNotifier pair, and the feedback upload notification all use the same class in the same field-poking style.

The need is readability and correctness, not a single bug. The meaning of setFlag(2, true) and setFlag(16, false) cannot be seen at the call site. The chronometer field is called showChronometer in CallNotifier but usesChronometer in CallManager, and I can't tell from the call sites whether those are one field or two. Every title assignment has to remember to call limitLength. The AndroidX builder has named setters for each of these things. Its setContentTitle and setContentText already cap the text length, so the manual trimming can go.

I want to switch to NotificationCompat.Builder everywhere rather than tidy up the in-house class with better names. A cleanup of that kind would still leave us maintaining a copy of what the library already does. The mapping is direct. Bit 2 is the ongoing flag, so setFlag(2, true) becomes setOngoing(true) and setFlag(2, false) becomes setOngoing(false). Bit 16 is auto-cancel, so setFlag(16, false) becomes setAutoCancel(false). notification.icon becomes setSmallIcon, notification.when becomes setWhen, and group becomes setGroup. Both chronometer fields become setUsesChronometer(true). The feedback notification's priority = 0 becomes setPriority(0). setDetailText in CallManager, and setTitle/setText in the feedback code, become setContentText and setContentTitle. The Kotlin feedback file can keep its local name NotificationBuilder through an import alias, so only the setter calls there change.

Return types have to follow. Both CallNotifier methods and PasswordExpiryNotifier.buildExpiryNotification change their signatures, so every caller must change its declared type as well. In CallManager I also drop the local Notification variable that only existed to set when. The channel-creation calls in createNotificationBuilder go through a ChannelHelper field. That field is reached as settings rather than channels, so ChannelHelper needs a look to confirm that name and that it still exposes createWaitingCallChannel and createIncomingCallChannel. Other users of the old builder class probably exist in files I am not touching here and need to be found.

Several edge cases need care. The chronometer must still be set only for state 5, with when set to the current time minus getDuration(). The large icon must still depend on a non-blank contact name. The incoming path must still return null before any builder is created. Logging must keep using the redacted title while the notification shows the real one. Any title that relied on limitLength producing a particular cut-off may now be cut at a different length by the library. That is worth checking only if some string is very long.

Tests should build each notification and check the result. For a state-5 call I would check the ongoing flag, the "call_group" group, the in-call small icon, a when value near now minus the duration, and the chronometer enabled. For a non-connected call the chronometer should be off. Incoming calls blocked by shouldShowIncoming should return null. The password-expired notification should be ongoing but not auto-cancel and carry its content intent. The feedback notification should not be ongoing and should have priority 0.